The video items in the feed crash or act on the wrong player in a few situations. Tapping a video before any item has been recorded as playing throws an IndexOutOfBoundsException. Tapping the sound toggle before any video has been prepared throws a NullPointerException. The cover image's play action starts the item's own player field rather than the player actually sitting in that item's container. Taps, the sound toggle and the cover play action should work safely at any time and should act on the item the user touched.

In the single-tap handler, the code reads `mAdapter.getItems().get(playingPosition)`. Before anything is marked as playing, `playingPosition` is -1, and the existing comment already says this throws. The natural fallback is the adapter position of the row the tap came from, which I can get with `mRecyclerView.getChildAdapterPosition(binding.getRoot())`. That can return `RecyclerView.NO_POSITION` while the view is detached or the layout is pending. In that case I return early, before the cover is made visible, so the UI isn't left half-updated. When `playingPosition` is set, I keep using it so the current behaviour doesn't change. Both branches, the playing one (pause, then forward) and the paused one (forward only), should then use the resolved position.

The cover image listener already fetches `view` from `binding.container.getChildAt(0)` and checks whether it is playing, but then calls `videoView.start()`. That starts a different object from the one it just checked. Calling `view.start()` makes the check and the action match.

The close button flips the volume on `currentVideo`, which is only set once `playVideoPlayer` has run. I guard each `setVolume` call with a null check but still update the icon and toggle `isSoundOpen`. That way the user's choice is remembered and carries over, as the comment describes. I'll update that comment so it no longer claims `playVideoPlayer` must have run first.

Tests should pin down four things. A tap with `playingPosition` at -1 forwards the tapped row's own item and position. A tap with `playingPosition` at -1 while the row has no adapter position does nothing. The sound toggle works with no current video and still flips the flag and the icon. The cover click starts the player found in the container.